In the shoes brand fragment, the followed-brands state gets out of sync with the brand pager. When the first followed brands arrive, the fragment still treats the focus list as empty. When the last one is cleared, a stale "focus" page stays in the recommend pager. The pager should always match whether the user follows any brands.

In the branch that logs "focus---06", the fragment sees that mFocusResultList is empty while the response in brandM carries a list, then rebuilds the pager from mCurrentRecommendList. It never stores that list into mFocusResultList, so the fragment keeps believing nothing is followed. Later checks against mFocusResultList, such as the isNotEmpty branch, then behave wrongly. I'll add brandM.result!!.list!! into mFocusResultList before setViewPageData runs, reusing the non-null assertions the surrounding code relies on. It is probably worth checking whether that list can be null there.

In the "focus---05" branch the focus list gets cleared, but mCurrentRecommendList still holds the entry whose id is "focus". So setViewPageData redraws the page that was meant to disappear. I'll remove every item with id "focus" from mCurrentRecommendList right after the clear, using a null-safe call, before the existing null/empty check decides between setViewPageData and the else path. Tests should follow a brand from an empty state and see the list filled. Then unfollow the last brand and see no "focus" page left.